The device-access flow in MembershipRepository reads and writes its cached token, analytics store and device identity under "international.v2" namespaces. It should use the plain v1 namespaces instead, so this build shares the same stored access and identity state as the rest of the app.

Right now the access path in MembershipRepository opens an AnalyticsRegistry named "workflow-access.international.v2", loads the cached AccessToken from AccountSession under that same key, and when it has to request access it builds the device identity under "workflow-identity.international.v2". These keys isolate this flavour's state. Any token or identity stored under the v1 names is never found, so the cached-token reuse path misses. Tokens also don't carry over between builds that are meant to share them. I am switching all three to "workflow-access.v1" and "workflow-identity.v1". The "memoir-ai-v1" argument to buildDeviceIdentity stays as it is.

The store name and the token key must stay identical, because the token is read and written through the same namespace. I'll change them together rather than only touching loadToken. I probably also need to check other callers that save or clear under the international.v2 keys, likely elsewhere in the session code. Otherwise writes and reads diverge. A test should pin down three things. A token saved under "workflow-access.v1" is reused when it has more than a minute left. The identity is built with "workflow-identity.v1". The generation check still throws CancellationException when the session changes mid-flow.